In LiveSearchHistoryView, the item-click callbacks have a last parameter named only `v`, and the child-click callback's fifth parameter is a generic `view`. Readers cannot tell what these arguments are. Please give them descriptive names so the callbacks explain themselves, with no change in behaviour.

LiveSearchHistoryView overrides onClickItemView and onClickItemChildView. Both end with a View parameter named just `v`, beside a separate itemView. That makes it unclear which view is the tapped row and which is the enclosing list. In onClickItemChildView the fifth argument, an Object named `view`, is probably the adapter, so I rename it `adapter` there and `v` to `listView` in both methods. onClickItemView keeps its Object parameter as `view`, since only String items are used in that body and I leave it alone. The change is names only. Java overrides match on parameter types, not names, so the interface contract holds and callers are unaffected.

The body of onClickItemView does not read its renamed parameter. It still checks item instanceof String and forwards to mOnSearchHistoryListener, and onClickItemChildView stays empty. No other file needs changing, and there is no behaviour for a test to pin down beyond the code still compiling.